CategoryBrowserFragment still refers to types under names that are unclear or stale. The lifecycle field and the L() accessor use the opaque name ajc. The value taken from analyticsProvider is cast to Analytics, while other places that read the same provider now expect ListeningScheduledExecutorService. The fragment should use the same type names as the rest of the code so it stays readable and keeps compiling.

Today the fragment creates its lifecycle eagerly as an ajc built from this. L() returns that lifecycle, and the comment says onAttach passes it to TracedFragmentLifecycle. In the component wiring, the fragment pulls analyticsProvider.a() from the singleton component and casts the result to Analytics. Other files that read analyticsProvider now cast its value to ListeningScheduledExecutorService. These include ActiveFiltersFactory, VideoPlayerFragment and the FileCacheManager construction in TaskCallable. Keeping Analytics here would leave this fragment out of step with that usage, and the cast would probably not compile or would fail at runtime.

I rename rather than add adapters, because the behaviour does not change. The lifecycle becomes LifecycleRegistry, both for the field and for the return type of L(). The analytics local becomes ListeningScheduledExecutorService. The variable name analytics stays so the constructor calls that use it further down need no change. The field is still created eagerly with this, and L() still returns the same instance. Whoever implements L() on the interface side probably needs its declared return type checked against LifecycleRegistry. A test should confirm that L() returns the same registry every time and that the fragment's component setup resolves analyticsProvider without a ClassCastException.